When a user logs in through the old login screen and lands on the fresh home, the wallet does not work as it does after a login on the fresh screens. The wallet should show the member's balance no matter which login screen the user came through, so users who come in by the old path still see their money.

Right now the old LoginActivity saves the user info to SPUtils and sets ConfigUtil's user id, user type and cookies. It never sets a login member in ConfigUtil. The fresh wallet screen probably reads the member from ConfigUtil, so after an old-path login it finds nothing and shows no balance. The fix I take is to parse the same resulttoken response into a LoginBean and hand it to ConfigUtil.setLoginBean, next to the existing setUserId and setUserType calls. That way the fresh screens get the member the same way they would after a fresh login. The other route would be to teach every fresh screen to fall back to SPUtils, which spreads old-screen knowledge into new code.

For the test, I extend the existing old-login case in FreshHomeContentTest rather than add a new one, since the setup is identical. After the home content appears, it clicks rl_five and then rl_wallet, takes the next started Activity, and waits for tv_money to read "500.00". The test pins down that the balance from the login actually reaches the wallet through ConfigUtil.